Several listeners and helpers in the schedule and EPG code use single-letter parameter names like `b`, `f`, `d`, `i` and `s`. Readers have to work out what each value means. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In SchedulePresenter, the focus listener on scheduleItemView takes a boolean named `b`. It sets the view selected when `b` is true and clears it otherwise. The setViewHolderFocus method also takes a `b` and passes it to both setFocusable and setFocusableInTouchMode. The two meanings differ. In the listener the value says whether the view currently has focus. In the method it says whether the view may take focus. One letter for both hides that difference. I'll call the listener's parameter `hasFocus`, matching Android's own naming, and the method's parameter `focusable`, matching the setters it feeds.

This is a pure rename, with no change to logic or signatures. Callers pass arguments by position, so nothing outside needs editing. I'm doing the same kind of rename in the other classes that use terse names, such as ScheduleFragment's focus listener, EpgArranger's comparator, ConflictGridPresenter.activeFocus and CatchupEpgRequester. I need to check that no local variable already uses a new name, since that would shadow or clash. A compile and the existing behaviour checks are enough to confirm it, and no new test is needed.